The photo-selection bottom sheet is hard to read and easy to misread. Its base class, dialog type, view lookups and result contract go by short aliases that say nothing. The permission checker goes by an alias that suggests a banner ad builder. The sheet state is a bare number, and the face detector, view-model delegate and dialog background setup sit behind helpers whose names are unclear. I want this class to read in the names of the real library and project APIs it uses, with no change in behaviour, so that reviewers and maintainers can follow it and change it safely.

Today SelectPhotoBottomSheet extends l_2 and casts its dialog to k_2, which are import aliases for BottomSheetDialogFragment and BottomSheetDialog. The result contract comes in as a0_2, and PermissionChecker is imported as BannerAdBuilder, which is actively misleading. onViewCreated finds every child with b_2.k(view, id). The face detector field calls com.bumptech.glide.d_2.r, and the view model is delegated through d_2.n. onStart sets bottomSheetBehavior.state = 3. The permission dialog window goes through androidx.datastore.preferences.protobuf.e_2.p(0, window). None of these names says what happens, so the class needs a fix in names only.

The plan is to drop every alias and call the real API directly. I import BottomSheetDialog, BottomSheetDialogFragment and PermissionChecker under their own names, and use SheetResultContract from its own package without an import. The view lookups become ViewBindings.findChildViewById<View>(view, id). I keep the existing nullable casts and the return@bind chain as they are, because that chain tracks the first missing id for the error report. The state literal becomes BottomSheetBehavior.STATE_EXPANDED, which has the value 3, so the sheet still opens fully expanded with skipCollapsed set. The face detector becomes FaceDetection.getClient(ClientOptions(1, 1)). That holds only if d_2.r really is that factory and ClientOptions is the options type getClient expects. I take that from how the field is used, but it still needs a check. The window call becomes window.setBackgroundDrawable(ColorDrawable(0)). That is what I believe e_2.p(0, window) does, and I need to confirm it against the helper before I drop it. If it does anything more, the dialog would look different.

There were other ways to do this. I could keep the aliases and rename them to something meaningful, or wrap the calls in local helpers. Both would keep an extra layer that readers have to look through. Direct calls match the other fragments in this cleanup, which now use ViewBindings, Preconditions and the real Hilt types, so the code base ends up with one style. The view-model delegate is the one case where I do not swap in a library call. The three ActivityStoreSource arguments suggest it is a project-side helper, so I keep it on d_2 and only give the method a readable name, viewModelLazy. That rename has to happen where d_2 is declared, and every other caller of n has to be updated with it, or nothing else will compile.

I also drop the cast of SheetStartupJob to suspend CoroutineScope.() -> Unit in the lifecycleScope.launch call. This compiles only if SheetStartupJob already has that function type. I need to check its declaration. If it is only Function2-shaped, it needs a proper supertype, or the cast has to stay. The lifecycleScope binding itself stays, so cancellation on destroy is the same.

I am not changing any edge case on purpose. The missing-view path still reports the first id that is not found. The binding is still assigned only after every lookup succeeds. The permission dialog is still non-cancelable, and its click handler is the same. The imports of ViewBindings and ColorDrawable are the only new imports in this class.

Tests should pin down behaviour, not names. After inflation the sheet should show in the expanded state. A layout missing a required child should still raise the same report naming that id. The permission dialog window should have a transparent background. Launching the startup job should still cancel when the fragment is destroyed. A compile of the whole module is the main check that the d_2 rename and the SheetStartupJob type hold up.